In the book city screen, repeated loads cause two problems. The list adapter's city books and single header book are replaced from a background thread while the list still shows the old rows. This can leave the list inconsistent or crash during scroll or layout. The paged banner at the top also gets one more page-change listener every time it reloads, so after a few refreshes the page indicator is driven several times per swipe and old listeners pile up. Each reload should update the list data cleanly together with its rows and leave exactly one active page listener.

Today, in the background load, the code calls bookAdapter.setBooks(cityBooks) as soon as it finds city books. It calls bookAdapter.setHeaderBook(singleBook) as soon as it finds a single book-list book. Both happen on the worker thread, while the row list is built and only later swapped in through mainHandler.post. So the adapter's auxiliary data and its row list change at different times and on different threads. A RecyclerView-style adapter can render type 4 or type 5 marker rows against data that has not arrived or belongs to the next load. The fix is to capture the values in final locals, newCityBooks (null when cityBooks is empty) and newHeaderBook. Then they are applied in the same main-thread runnable, just before clear, addAll and notifyDataSetChanged. I keep the existing rule that nothing is set when there are no city books or no single book. That keeps the old behaviour of leaving the previous values in place in those cases. The marker rows themselves are still built on the worker thread, which is fine because they only go into tempBooks.

The pager block calls addOnPageChangeListener with a fresh PageChangeListener on every load and never removes one, as its own comment admits. I could add the listener only once. But each load may come with a new pageIndicator setup and page count, so swapping the listener is simpler. I keep a pageChangeListener field, remove the previous one if there is one, then add and store the new one. The first load has a null field, so the null check covers it.

A test should reload several times and check that a swipe calls the indicator once. It should also check that the adapter's city books and header book change only when the new rows are posted.